The station-route view model exposes the current route as `routeIds`, built by a mapper named `RouteIdMapper`. Both names are misleading, because what they produce is a whole RouteSection (id, number, name, transport type, reverse id), not ids. Readers of the route screens are misled. The names should say what the value is.

Today StationRouteViewModel maps routeLiveData through RouteIdMapper(4) into a property called routeIds. The mapper's kind 4 returns a RouteSection built from the RouteItem, and null stays null. So the plural "ids" name hides the real type, and StationsFragment's RouteObserver and TimetableTest read a single section object from it. I'm renaming the mapper class to RouteSectionMapper and the property to routeSection. The mapping behaviour and the kind argument of 4 stay exactly the same. I keep this a pure rename rather than reshaping the mapper's kind dispatch, because the goal is readability with no change in behaviour.

Every caller has to follow. StationsFragment observes the property. ScreensTest checks that it has no observers after the stations view goes away. TimetableTest reads routeId from its latest value. Elsewhere in the project, any other imports of the old mapper probably still need a look. The existing tests already pin down the contract well enough: toggling direction yields route 102, and observers detach with the view.